The main screen code is littered with bare numbers whose meaning you have to look up or trust a comment for. Preferences are opened with mode 0, views are shown and hidden with 0 and 8, and the key handler switches on 66 and 19 to 23. Comments try to explain the numbers, but they add noise and can drift from the code. I want these spots to use the platform's named values so the intent reads directly, with behaviour exactly as it is today. The same cleanup should apply wherever the app does the same thing elsewhere.

MainActivity mixes real logic with several raw integers. Every call that reads or writes the "TrineaAndroidCommon" preferences passes 0 as the mode. That covers the "sp_has_show_setting_page" check before the app-open ad, the editor that stores "sp_key_has_shown_cold_open_ad", the arrow-hint check, and the onResume teardown. The overlay, the cover and the arrow views are toggled with setVisibility(0) and setVisibility(8). onKeyDown compares keyCode with 66 and then switches over 19 through 23. Several comments exist only to translate these numbers, for example "0 is VISIBLE" and the block that maps 66 and 19 to 23 onto key names.

The problem is readability, not a bug. A reader has to trust those comments, and a comment that explains a magic number can go wrong without anyone noticing. The Android SDK already defines names for every one of these values: Context.MODE_PRIVATE, View.VISIBLE and View.GONE, and the KeyEvent constants KEYCODE_ENTER, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. Using them makes the code say what it means. Once it does, the comments that only translated numbers can be dropped. Where a comment also carries real information, I keep that part. The overlay comment still says the overlay stays up until one of the two callbacks hides it, and the key handler still says that every other key goes straight to the base class.

I could add local constants in the class, or a small helper that wraps getSharedPreferences for "TrineaAndroidCommon". Both would move the meaning into a new name of the project's own, though, and a reader would still have to look it up. The SDK constants are what every Android developer already knows. They also keep each call site looking like the standard API. A preferences helper would be a bigger refactor, with its own risks, and it would still need a decision about the mode. So I keep the change to swapping in the SDK names one for one.

The edge cases are about keeping values equal. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8, KEYCODE_ENTER is 66, and the five D-pad codes are 19 through 23. The removed comments already said as much for the view and key values. The switch in onKeyDown must keep the same fall-through: the five D-pad cases break to the idle-timer restart, and the default returns super.onKeyDown. Since the KeyEvent values are compile-time constants, they are legal case labels. Context needs a new import in this file. View and KeyEvent are already used here, so they should resolve without more work. Nothing about the ad wait, the launchCount check, the pro-status handling or the timestamp writes changes. Only the literals around them do.

The same pattern shows up elsewhere, so I apply it there too. SettingActivity uses mode 0, setVisibility(0) and setVisibility(8), and a raw 268435456 that becomes Intent.FLAG_ACTIVITY_NEW_TASK. FlipClockView, ColorPickCallback and ReviewRequestListener also use mode 0. SettingActivity also has two comments that name methods a() and e(). They should name getValue() and init(), so they match the calls they describe. Files that gain Context need the import.

Since behaviour must not change, a test should pin down equivalence rather than anything new. The ad overlay should be visible on the first launch after the settings page has been seen for a user who is not pro, and it should go to GONE after either callback. The arrow hint and cover should appear and be torn down under the same preference states as before. onKeyDown should restart the timer for ENTER and the five D-pad keys and pass every other key to the base class. The preference values written and read should stay the same.